In the arcade structure's site check, the block taken from just below the first free height is the ground sample, but the variable holding it is named `fluid`. The name misleads anyone reading or extending the placement rules. It should be renamed to describe what it holds. Behaviour must stay exactly the same.

The site check in ArcadeStructure samples a NoiseColumn from the chunk generator and reads the block at y - 1. It rejects the site if that block is air, holds a non-empty fluid state, or does not block motion. The name `fluid` fits only one of those three tests. The comment above already calls the block "the ground", so the name disagrees with the code's own explanation. I will rename it to `ground`. I will not move the checks into a helper, because the condition is short and a rename is enough to fix the reading problem. The same kind of cleanup is happening elsewhere in the project, where names like `shape`, `broke`, `symbolic` and `states` give way to names that say what the value is.

This is a pure rename inside one local scope. Nothing outside the loop body refers to the variable, and the conditions, the min/max tracking of `lowest` and `highest`, and the early spread exit stay the same. No new test is needed. The existing build and any structure placement tests should still pass unchanged.